The helpers in this app repeat the same cache key strings, such as "baidu_token". They also pass magic integers to UiAiArtResultEntity for the source type (0, 1, 2) and for progress (1). The same holds for event bus tags. A typo in any of these fails silently, and the numbers mean nothing when you read them. I want each of these values defined once and referred to by a meaningful name in every helper.

XmbAiArtHelper writes the Baidu token under the literal "baidu_token" with a 7200-second lifetime. BaiduAiArtHelper reads it back under the same literal in two places. If one spelling drifts, the token is never found and gets refetched or reported missing, and nothing flags the mismatch. The result mapping in XmbAiArtHelper builds UiAiArtResultEntity with a bare 0 as its first argument and 1 as its progress. BaiduAiArtHelper uses 1 and 1, and AiArtPromptDataHelper uses 2 and 1. Whoever reads these has to know that the first number is the source, and which number means which source. The "internal_data" and "home_data" cache keys and the "TagUpdateHistory" bus post have the same problem.

I'll add small constant holders, CacheKey, Retention and BusKey, and swap the literals for named fields. The values have to stay the same (0 for XMB, 1 for Baidu, 2 for other, 1 for success, and identical key strings). Otherwise existing caches and anything that branches on getSourceType break. I'll leave the orientation argument of 1 in AiArtPromptDataHelper alone, because it isn't a progress value. The per-user "history_data_" key stays too, for now. A test should check that each constant equals the old literal, and that a token written by XmbAiArtHelper is read by BaiduAiArtHelper.